The press/release scale listeners for ScaleTextView, and the other animator listeners in the project, are written against an animation API with single-letter type and method names (b_2, a_2, a, b, c, d). That makes it hard to tell which callback fires when. They should use the readable NineOldAndroids Animator listener and ViewHelper API, with the same behaviour, so the widgets stay understandable and maintainable.

ScaleTextUpListener implements b_2 and overrides a, c, d and b, each taking an a_2. From the bodies and comments, a clears the clicked flag at the start of a run. c resets the view's scale to 1.0 on both axes through com.b.c.a_2.b and .c, logs "performClick", and clicks only when performOnEnd is set and clicked is false. d and b are empty. I'm mapping these to Animator.AnimatorListener's onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The helper calls become ViewHelper.setScaleX and setScaleY. The letter-to-callback mapping is unclear, and other listeners in the project probably order b and d differently. So I go by what each body does rather than by the letter. Here the two empty methods make the cancel/repeat choice harmless, but the down listeners, whose cancel handler calls animateUp(false), need care.

Every class that implements b_2 or takes an a_2 has to switch together. That includes the button and text down/up listeners, the action-sheet and periodic listeners, and the invite view remover. The code that builds the animators and registers these listeners also still needs a look. A test should pin down that a release run with performOnEnd set ends at scale 1.0 and clicks exactly once. It should also check that a new start resets clicked so the next release can click again.